Several Robolectric test classes each carry their own private helper that scans the "MyApp" log for a piece of text. They count or match slightly differently: one uses endsWith, the others use contains, and some return a boolean rather than a count. The wanted outcome is one shared way for tests to ask how many app log lines contain a text, so the checks agree and the duplication goes away.

In HomeTest, tilesOpenTheirScreens records a baseline through a private fanLoads() helper. That helper filters ShadowLog.getLogsForTag("MyApp") for messages containing "Fan Inter onError". After tapping every tile, the test asserts the count grew by two. InterstitialTest has its own fanLoads() that matches with endsWith on the full "Fan Inter onError: no fill" text. AdsTest, StartTest and RemoteConfigTest each repeat an anyMatch/contains scan. Those copies drift apart in matching rules and return types.

I want a single static count method on AppRun, since AppRun is already the shared test harness. A count serves both cases: callers that need a yes/no compare it with zero. In HomeTest I pass the full "Fan Inter onError: no fill" string so it matches what InterstitialTest checks. InterstitialTest moves from endsWith to contains, which probably counts the same lines as long as that text appears only at the end of a message; that is worth a look. HomeTest, InterstitialTest, StartTest and RemoteConfigTest drop their ShadowLog import, and AppRun gains it. The test now pins a narrower thing: exactly two more no-fill errors across the six tiles, where before it counted any "Fan Inter onError" line.